The push-notification tests in MyFirebaseMessagingServiceTest fail when a live-view test runs before them in the same process. Opening a live view turns notifications off application-wide, and that state leaks into later tests. Each test should start with notifications on, whatever ran first.

LuBasicApplication.g_enableNotification is a static flag. A live view opened by an earlier test leaves it false, and nothing turns it back on. Under Robolectric the static survives between test classes in the same JVM. So when MyFirebaseMessagingServiceTest's setUp gets the application, starts LuPushServer and logs in locally, notifications may already be suppressed, and the test's outcome depends on execution order. I could try to make the live-view tests restore the flag on teardown. But any future test that opens a live view would bring the same leak back, and the test that depends on the flag is the one that should set it.

I'll set the flag to true in setUp right after it gets the application, before the push server starts, with a short comment explaining why. That needs the LuBasicApplication import. A test should then pin down that a push arriving after a live-view test still produces a notification. This fixes order dependence in the same spirit as the playback tests, which now pass a fixed alarm time so they no longer depend on the time of day.